Tests cannot reach the internal state and collaborators of SensorRePairViewModel, or of several related view models and the live data hubs. They cannot seed the UI state, call the bulk-data logging handler directly, or inspect the date formatter and onboarding checker. These members need to be reachable from test code so this behaviour can be covered.

Today SensorRePairViewModel keeps abbreviatedOnboardingChecker, the backing _uiState MutableStateFlow, the dateTimeFormatter built in a run block, and onBulkDataLoggingAction all private. Only the read-only uiState StateFlow is exposed. A test can watch uiState but cannot push a specific SensorRePairUiState in. It cannot invoke onBulkDataLoggingAction to check that it forwards to logBulkDataAction with bulkDataLogger. It also cannot check which checker instance was injected. AllowAppAlwaysRunViewModel, SafetyStatementViewModel and both G7CgmCoreLiveDataHub classes have the same gap, so I am dropping the private modifier on the matching members across all of them, to keep them consistent.

I could use internal, or mark each member @VisibleForTesting. Dropping the modifier is the smallest edit, though it lets any caller write _uiState, so production code should keep going through uiState. Reflection would be brittle. Tests should pin down that writing _uiState is reflected in uiState, and that onBulkDataLoggingAction reaches the logger. Other modules that mock these classes may need a look.